After an activity is recreated, for example on rotation or after process death, its tab fragments come back from the fragment manager while fresh instances are added on top. This leaves duplicate, overlapping fragments in the container. Tabs should be reattached to the restored instances, with no duplicates.

Today `showFragment` adds a not-yet-added target to `R.id.fl_container` with no tag. Once the activity is recreated, the manager restores the old fragments, but nothing can find them. Callers such as NewsActivity hold new instances, and those go in as extra fragments beside the restored ones. I want to give each fragment a tag when it is first added, so a recreated caller can look it up with `findFragmentByTag` and swap its array entry for the restored instance. The helper only gets a target, so the tag has to come from the target itself. The class name is the one stable choice at hand, and callers can rebuild it with `getClass().getName()`.

There is an edge case. Two targets of the same class would share a tag. That is probably fine for the tabs that use this helper, but I still need to check them. Activities that hold several instances of one class add their fragments themselves with index or role tags, such as "tab" + i and "lease"/"sale", so they don't use this path. The `target == current` and `isAdded` branches do not change. A test should recreate the hosting activity and check that the container holds only one fragment per tab, with the first tab shown.